Signed-in customers cannot get to their coupons, their pass tickets or the QR promotion scan. The account page should offer "Coupons", "Tickets" and "Scan a QR code", but the destinations behind them draw nothing, so the customer lands on a blank page. Each destination should show a working page. The coupon list should open a coupon that can be used once at the store. A ticket should show its code as a QR code. A scan should report the backend's message, or its refusal when the code has already been scanned. These are core member-card features, and today they are dead ends.

ScreenLambda picks a destination's composable content by `kind`. In four of its branches the argument casts still run: the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed int. The screen call itself is commented out with "screen not built yet", and so are the matching imports. Kind 12 is one of these four. The others are the branch just before kind 3, and probably kinds 8 and 11. When navigation reaches one of them, the content lambda composes nothing. That is why the coupon, ticket and scan pages come up empty.

The commented calls name AccountRow, ProductQueryScreen, CustomerTicketDetailScreen and CommonWebViewScreen. Apart from the ticket detail, those names say nothing about what these destinations show. I don't want to build classes to fit those names. I'll write the pages in app.membercard, named for what they are: CouponListScreen, CustomerTicketsScreen, CustomerTicketDetailScreen and QRCodeScanScreen. Then I point the branches at them. Each keeps the existing calling shape, `Content(ScreenContext, Composer, 0)`. The ticket detail alone also takes `entry.toRoute<CustomerTicket>()`, the same route argument the commented call already decoded. The other three take no route arguments, as the comment in the first branch says. The casts and the ignored `p4` stay as they are in every branch.

I'm leaving the other commented imports alone: ChangePasswordScreen, ProductDetailScreen, QueryParser and WebViewScreen. They belong to destinations that aren't part of this work. I still need to check two things. First, whether any other branch or route expected ProductQueryScreen or CommonWebViewScreen for a different purpose, so that replacing those calls here doesn't drop something. Second, whether the navigation graph maps the coupon, ticket and scan routes (CustomerTicket, OfflineCoupon, CustomerQRCodeScanPageRoute) to the kinds I'm wiring. The offline coupon page opened from the list presumably has its own branch elsewhere, and that also needs a look. The scan page needs the camera's value. In tests, that value should come from a `run.qr` system property rather than real hardware.

The tests should drive the app from the account page. For coupons: the list shows used, expired and date-range states; opening a coupon lands on the OfflineCoupon route with its description; tapping "Use" once turns it into a "Used on …" line and the button is gone. For tickets: opening a pass reaches the CustomerTicket route and shows its code as a QR code, with the store hint. For the scan: the first scan of a promotion code shows the grant message, and a second scan of the same code shows the backend's "already been scanned" refusal.